The file managers for GIFs, images and videos read the app's root storage folder as if it were a property, but the generic file manager only exposes it as a function, so these Kotlin files no longer compile. They should build again and keep saving and renaming files in the same folders.

Here in `renameGif` and `saveFile`, and likewise in `ImagesFileManager` and `VideoFileManager`, the folder is built from `genericFileManager.applicationRootStorage`. `GenericFileManager` is a Kotlin class that declares `getApplicationRootStorage()` as an ordinary function. Kotlin only offers getter-as-property syntax for Java methods, not Kotlin ones, so those references fail to compile. The fix for these call sites is to call `getApplicationRootStorage()` directly. That function also creates the root directory when it is missing, so the callers get the same behaviour they expected.

Other callers I haven't changed may still use the property form. To keep them compiling, I'm also adding a real `applicationRootStorage` property on `GenericFileManager` that delegates to the function. Its default JVM getter would be named `getApplicationRootStorage` and clash with the existing method, so it needs `@JvmName` to get a different name. A test should confirm that a saved or renamed GIF lands at the root folder plus `FILE_FOLDER`, with `FILE_TYPE` appended.